The data import and export code calls convenience accessors on the BSON `Document` (`getDocument`, `getDocumentList`, `getString` with a default) that the `org.bson` version we build against probably does not provide. These calls need to go so the code compiles and runs against that library, with no change in behaviour.

In the composite-part mapper, `mapToDocument` first ensures a nested `Document` exists under `getDataItemName()` via `computeIfAbsent`. It then fetches that nested document with `getDocument` and puts the value under `getSpecialSubTypeRaw()`. `mapToRow` fetches the same nested document with `getDocument` and returns early if it is null. Both calls depend on a helper that is probably missing from our `bson` version. The typed `get(key, Document.class)` is part of the core API and behaves the same way: it returns null when the key is absent and fails on a cast when the value is not a `Document`. Wrapping casts by hand would also work, but it is noisier, and it is not what the sibling files are moving to.

The same replacement is needed in the translation integrations, the debug target handlers and the export list view. Those use `getList(key, Document.class)` and `get(key, default)` in place of the other helpers. Other callers across the project still need a search. A test should pin down two things: `mapToDocument` creates the parent document and stores the sub-type value, and `mapToRow` returns quietly when the parent is absent.